The automatic period-close job reschedules itself wrongly when the close is set to run a number of days before a period's end (a negative auto-close days setting). It must always schedule the next period's close, never a time already past.

When the job finishes, it reschedules itself by passing tomorrow's date to AccountBalJobUtil.setAccountBalJob, along with autoCloseDays and autoCloseTime. That helper probably finds the period the date falls in and runs at that period's end plus autoCloseDays, at the set time. With a positive or zero offset this works, because tomorrow already sits in the next period. With a negative offset the job runs a few days before the end, so tomorrow is still inside the same period. The computed run is then the minute that has just passed, and the job fires again at the same moment.

I will not change the helper. Instead I move the reference date itself to tomorrow minus autoCloseDays. For a negative offset this pushes the date past the current period's end. For a positive offset it pulls the date back to just after the previous period's end, which is still inside the new period. At zero the date stays tomorrow. A test should check the next run time for a negative, a zero and a positive offset, and confirm it always falls in the following period and after now.